On the product screen, the toolbar sits in the same parent as the collapsible banner. The layout should instead place the toolbar inside a vertical column under the app bar. The binding for this fragment still assumes the old arrangement, so it cannot find or attach the toolbar include in its new parent. The binding needs to match the new structure. The toolbar, collapsible banner and shimmer includes should all keep binding and rebinding as they do today, and no stale binding markers should be left on the views.

Right now `FragmentProductBindingImpl` declares 11 bound slots, indices 0 to 10, and passes 11 to `mapBindings`. Slot 0 registers two includes, the toolbar at index 2 and `toolbar_collapsible_banner_product` at index 3. Slot 1 registers `shimmer_fragment_product` at index 4. Includes are keyed by the binding slot of their parent view. Once the toolbar moves into a column under the app bar, its parent is no longer slot 0, and it would not be picked up under that slot.

I plan to give the column its own slot, 11, and raise the total to 12. That count has to go to both `IncludedLayouts` and `mapBindings`. Slot 0 keeps only the banner at index 3. Slot 11 gets the toolbar, still at index 2. Because index 2 stays the same, whatever already reads the toolbar binding from that position should keep working. The shimmer entry does not change. I could give the column an id and its own field, but that would mean touching the parent `FragmentProductBinding` class, and nothing needs to reference the column. So I'll read it straight from `bindings[11]` as a `LinearLayout` and clear its tag, the same way `container` and `coordinator` are cleared. The constructor's comment still passes 3 local fields, one per watched include. The toolbar is still one of those three, so that count stays the same.

Some things still need a look. The layout file must really wrap the toolbar in a `LinearLayout` tagged for slot 11, or the cast will fail. The toolbar include must still carry index 2. A test should inflate the fragment layout and check several things: the toolbar binding is non-null, its root's parent is that column, the banner and shimmer bindings are still present, and the column's tag ends up null after binding.